The data-binding classes expose their bound variables as plain public fields named title, subtitle and so on, and they offer no way to read them back. Callers need getters for these values, with consistent naming across all the binding classes, so that the bound state can be read back.

Right now CapsuleTextBinding extends CardImageBinding and writes straight into the inherited public fields title and subtitle. That happens in setTitle and setSubtitle, before dirtyFlags is marked with 0x1 or 0x2. executeBindings then reads both fields back into locals. The base classes are being changed. The backing fields become mTitle and mSubtitle, and getTitle and getSubtitle return them. That breaks every subclass that still touches the old names, and this one is among them.

So in this file I rename each access. The setters store into mTitle and mSubtitle, and executeBindings reads from them. Everything else stays as it is: the dirty-flag bits, the synchronized blocks, and the 0x6 mask for subtitle changes. I keep the fields public rather than making them private. Subclasses like this one and HomeCompanyItemBinding assign them directly. Other code that reads the old field names probably needs updating too and is worth a search. A test should check that getTitle and getSubtitle return whatever was last set, and that they return null before any setter runs.